Deleting rooms in the hotel module fails today because the room service's two pre-delete checks throw an unsupported-operation error: one checks whether a lock is bound to a room, the other whether a room is booked or occupied. Both checks should answer. The lock check names the rooms that have a lock. The check-in check names the rooms that have a stay running from now on and returns the ids of the remaining rooms. Rooms that are free can then be deleted, and the others are refused with a clear reason.

Right now checkHotelLock and checkHotelCheckIn in the room service each throw UnsupportedOperationException, so any caller that runs them before deleting rooms breaks. Probably that is the room controller's delete action, but I still need to look at how it reads the result. Both take a comma-separated roomId string. I'll split it with StrUtil.strToList and answer with a HotelApiResult whose message holds a comma-joined list of room names. A blank message means nothing blocks the delete.

I need two derived queries on the DAOs. On HotelLockDao I add findByHotelRoom_IdIn, and on HotelRoomStatusDao I add findByHotelRoom_IdInAndEndTimeAfter, which takes the current Date. A status whose end time is after now covers both a booking and a current stay, and that matches "from now on". Doing one batched query per check avoids a lookup per id. Several locks or statuses can point at the same room, so I apply distinct on the names. For check-in I also put the ids not in the used set into data, comma-joined, so the caller has the free rooms. I compare on getId() rather than trusting HotelRoom equality, because I am not sure the entity overrides equals. The toSet on entities probably relies on the persistence context returning the same instance, and the name distinct covers the message either way. An empty roomId probably gives an empty list, which means an empty message and empty data. I'll confirm what strToList does with blanks.

In the screens test I'll extend the floor case. It saves a room type and a room on the floor, checks the room-type name on the saved item, then deletes the room. A room with no lock and no stay should return ok and no longer be found by id, which exercises both checks on the free path.